The push notification service does not build against the regular AndroidX and Firebase libraries. It calls builder, message and messaging methods by short, unclear names such as u, k, j, b, a, d and o, and it overrides a method named r where the token callback belongs. As a result, the app cannot be compiled or tested under Robolectric, and new tokens would never be saved or subscribed to the broadcast topic. The service should use the public API names, so that incoming messages post notifications and fresh tokens are stored and subscribed as the comments describe.

Right now the service builds its notification on a NotificationCompat.Builder for the "royalchat_match_alerts_v21" channel, but every call goes through an unclear short name: u, k and j for the icon, title and text, e for auto-cancel, s for priority, f for category, h for colour, i for the pending intent, and b to produce the Notification. BigTextStyle uses h. Only setStyle and setSound carry their real names. On the receive side it reads message.a() for the data map and message.d() for the notification part, then c() and a() on that. The token callback is declared as r(String), and it calls FirebaseMessaging.o().D(...).d(...). None of these names exist in the public libraries, so the class cannot compile against them. That blocks the Robolectric tests and the launcher runner that are arriving alongside this.

The fix is to use the documented names throughout. I could keep the short names and add a shim layer or wrapper classes that expose them, but that would mean inventing an API that only this file uses, and it would hide what each call does. Mapping each call to its documented counterpart keeps the meaning each call already carries: auto-cancel, high priority, the "msg" category and the amber colour from Color.rgb(245, 158, 11). The time-based notification id stays as it is, so each message still adds a new notification.

Two spots need care. The first is the override. As r it never receives token refreshes, so renaming it to onNewToken (still calling super) is what actually makes the stored token and the topic subscription happen. The comment that refers to D() should name subscribeToTopic instead, so it stays true. The second is the mapping of the notification getters. The title chain uses c() and the body chain uses a(), and the fallback order only reads correctly if those are getTitle and getBody respectively. I keep the data keys first, the notification payload next, and the fixed defaults last, so that title and body are never empty. The failure listener on the subscription still only prints the stack trace. I leave that behaviour alone and just name it addOnFailureListener. The lookup-order comment should also name getNotification() instead of d().

Other files in the project probably use similar short names and need the same pass before the build is clean. That still needs a look, but this class is the one tied to Firebase.

A test should pin down the following behaviour. Delivering a RemoteMessage with data keys posts a notification whose title and text match, with auto-cancel set and the expected channel. A message carrying only a notification payload falls back to its title and body. An empty message gets the "RoyalChat TV" title and the default body. Calling onNewToken writes the token into the "royalchat_fcm" preferences.